The phone's geocoder is faked separately in each test class that needs it, and the fakes disagree. The geofence tests pretend the phone is in Saket, Delhi, while the vehicle-tracking tests pretend it is in Gurugram. Each class must also remember to register its own fake, and any new screen test that geocodes has to copy one. The phone should know a single address, available to every test without per-class setup. The geofence screen expectations should then match that one place, so the test suite describes one consistent device.

Right now GeofenceJobsTest carries a nested PhoneGeocoder shadow, registered through @Config, whose getFromLocation returns one Address with sub-locality "Saket", admin area "Delhi" and country "India". VehicleTrackingJobsTest carries its own PhoneGeocoder that fills in locality "Gurugram", postal code "122001" and country "India". Both ignore the coordinates and the max argument and return a single address. The geofence create and edit tests feed a fix at 28.5245, 77.2066 and expect the location field to read "Saket,Delhi,India".

The trouble is that the geocoder is part of the phone, not part of any one screen, yet each class invents its own device. They contradict each other, and every class has to repeat the @Config, @Implements and @Implementation plumbing along with Address, Geocoder and Locale imports. I want one phone, with one address, that every test gets.

I'm moving the shadow into a single class in the host package, ShadowGeocoder, and registering it for every test through robolectric.properties instead of per-class @Config. That beats keeping one test's nested class and pointing the other at it, because it removes the remaining per-class registration entirely and sits beside TestHost, where the other host-side fakes live. The address has to satisfy both callers. The geofence screen probably builds its text from sub-locality, admin area and country, while the tracking screens probably use locality, postal code and country. So the one Address fills all of them: sub-locality "Sector 29", locality "Gurugram", admin area "Haryana", postal code "122001", country "India". It stays in Gurugram so the tracking expectations should hold without edits, though I still need to check that those tests pass against the added fields.

In this class, the nested shadow, the @Config annotation and the now-unused imports go away. The create and edit tests move their fix to 28.4678, 77.0684, a point in Gurugram, so the coordinates agree with the address the phone reports. They now expect "Sector 29,Haryana,India" in the location input, and 28.4678 on selectedCoordinate and on mStartGeoCoordinate respectively. The edit test still checks that createButton is enabled. VehicleTrackingJobsTest loses its nested shadow and @Config in the same way.

Because the shadow ignores its inputs, the tests only show that the screen writes the geocoder's answer into the field and keeps the fix's own latitude as the chosen coordinate. That is what they should pin down. The latitude assertion guards against the screen storing a latitude other than the fix's. If a future test needs a different address or an empty result, it will have to override the global registration explicitly.